On the post search screen, tapping the delete icon next to the search box does nothing when the box holds only spaces, so the whitespace stays put. The tap also puts the list footer into a loading state. The icon should always empty the box and leave the footer alone.

Right now the iv_search_delete branch of onClick in PostSearchActivity calls footerView.setLoading() on every tap. It then clears etPostSearch only when the trimmed text is non-empty. A box holding just spaces trims to empty, so the text survives the tap. The footer ends up showing loading even though no search is running. The trim check probably came from search-submission logic, where blank input should be ignored, but for a clear action the right test is whether there is any text at all. I'll drop the trim, keep the emptiness check so an already empty box isn't reset needlessly, and remove the setLoading call so the footer keeps whatever state it had.

The test navigates to /bbs/searchpost and builds the started activity. It puts two spaces in the box, clicks the delete icon, and asserts the text is exactly empty, which pins down the whitespace case.